The cycle-detail screen's state reducers no longer line up with the current CycleDetailContract.State. The add-result reset still writes a loading field and an add-sheet flag under old names. The reducers should compile against the renamed fields and be callable as plain static functions from Java and other code.

Right now the add-closure's withLoading resets the list by clearing details, setting page to 1 and setting the loading flag to LOADING. It does this through detailsLoading and showAddSheet, but the state now calls those isLoading and showAddDialog. The get-details error reducer and the update-quantity closure are moving to isLoading as well. So this file has to follow the rename or it won't compile. I'm keeping the reducers as pure companion functions that take the state and return a copy. I'm not inlining copy blocks into setState lambdas, because the view model is pulling its lambdas out into named helpers anyway.

I'm also marking clearState, withErrorResult, withLoading and withSuccessMessage @JvmStatic so callers can reach them without going through Companion, matching the other closures. The other fields in withLoading and clearState's addLoading reset stay as they are. A test should check that withLoading gives an empty details list, isLoading set to LOADING, page 1 and showAddDialog false.